The muxer calls two helpers on an opaque utility class, `e_2.A0()` and `e_2.v(obj, "config")`. These names say nothing about what the calls do, so readers can't tell what happens on an index overflow or when the config is null. Call the helpers that plainly name these behaviours, across the codebase, and keep runtime behaviour the same.

In FlvMuxer, the loop that fills the track map checks for a wrapped counter (i < 0) and calls e_2.A0() before throw null. Later, the sample path calls e_2.v(obj, "config") on the track fetched with tracks.get(index). From context, the first is the index-overflow failure and the second a parameter null check. The other classes use the same helpers the same way, so this is a project-wide swap and not a local one. In FlvMuxer I replace them with CollectionsKt.throwIndexOverflow() and Intrinsics.checkNotNullParameter. I also swap the dd.e_2 import for the two kotlin imports.

I keep the trailing throw null after the overflow call, since the compiler cannot tell from the call alone that the branch ends. The "config" message stays as it is. The other files need the same mapping, with e_2.u becoming checkNotNullExpressionValue and n0 becoming listOf. Whether anything still imports dd.e_2 afterwards still needs a look. A test should confirm that a null config still throws with "config" in the message.